When the SIM replacement customer information screen receives BRE results more than once, a failure status and message from an earlier response carry over. A later response with no failures, or no results, can still be treated as failed. Each response should be judged only on its own results.

The handler for the BRE results response reads the result list and, when it is not empty, passes each entry to handleBreResult, which probably sets breStatus and appends to breMessage when a check fails. Nothing clears those fields before the loop. The comment next to the loop even admits that an empty list continues as if every check passed "unless a status was set before". So a stale breStatus or breMessage from an earlier request leaks into processBreOutcome. breMessage also starts out null, which probably means string concatenation could produce a literal "null".

My fix is to reset breStatus to null and breMessage to an empty string at the start of each response, and to initialise breMessage to "" as well. I could clear the fields after processBreOutcome instead, but resetting at the point of use is more robust if an earlier flow bailed out early. breErrorMessage is left alone here; whether it needs the same reset still needs a look. I'll update the comment too. A test should feed a failing response and then an empty or all-passing one, and assert that the second outcome counts as passed with an empty message.